The preferences class's language getter has an ambiguous name. It reads like the language the app is currently showing, but it probably holds the language the user picked. The getter is being renamed in the preferences class to make that clear.

Every screen that reads it must follow the new name. That includes the meet-cards list, where the language picks which localized data the DAOs return and sets the `lang` value in the meetings-export link. Otherwise the project will not build.

Behaviour must not change. Lists, labels and the export link should keep using the same language code.

In `MeetCardsListFragment` the user's language is read through `AppPrefs.getInstance(context).getLanguage()` in four places. It feeds the `DirectoryDao` that produces the adapter labels in the extended layout. It feeds the `ExpositionDao` that loads the exposition from the arguments, and the `MeetCardRepository` built in the background loader. The same value is also appended as `&lang=` to the export_meetings URL that opens in a browser.

The preferences accessor is being renamed to `getDesiredLanguage()`. Under the old name a reader could not tell the chosen language from the effective one. Once the old method is gone, each of these call sites fails to compile.

I could keep `getLanguage()` as a delegating alias and leave the callers alone. That would leave two names for one value, which is the ambiguity the rename is meant to remove. So I am updating each caller directly, as in the other fragments.

The same sweep touches `ExhibitorsFragment`, `ExpositionFragment` and `ReminderScheduler`. `ReminderScheduler` also picks up a second rename, from `getSelectedLabels()` to `getLabelString()`. Further files probably need the same edit, and a project-wide search for the old names should find them.

The main thing to confirm in `AppPrefs` is that the new getter returns exactly what the old one did, with the same default and format. If it does not, DAO queries and the export link's `lang` value would change silently. `dao.getTitlesById(AppPrefs...)` receives the prefs object itself, so it may call the old method internally and still needs a look. The `localize(...)` helper used elsewhere probably derives from the same stored value, so it should stay consistent.

The extended-layout branch only runs under `FeatureFlags.isExtendedLayout()`. That path is easy to miss when checking by hand, so I will make sure it still compiles and still gets the right code.

A test should check three things for a given stored language preference. First, the export URL carries the same `lang` parameter as before. Second, each DAO constructed here receives that same code. Third, the project builds with no remaining references to the old accessor names.